The video selection screen and the album screens around it refer to the same things by different names. Reading a saved sort preference is called several different ways in different places. The hidden-file "oldPath" list is read and written through its own pair of calls. Album records use a different field name for the bucket title, cover path and path list depending on the screen. This makes the shared code hard to follow and easy to break. Every screen should use one name for each concept. The saved sort order and the stored original paths must keep working as before.

In this activity, the sort setup reads the saved name and type sort keys through `ResourceUtils.getPreference` and passes them to `LoggingSortDialog.applySort` before `ImageGridAdapter2` is built. The copy task reads the "oldPath" list once through `prefs.getList` and writes it back once through `prefs.putList` after the loop. The album dialog fills `album.bucketName` and `album.videoPaths`, and its click handler passes `bucketName` to `showAlbumVideosDialog`. The sibling screens do the same work under other names. `VideoAlbumFragment` calls `getValue`, `AlbumSelectFragment` calls `getSortValue`, and the album code elsewhere writes `displayName`, `dataPath`, `firstImagePath`, `imagePath`, `parentPath`, `imagePaths` and `videoPaths`.

The cause is drift. One preference helper, one list helper and one album model have been reached through several aliases. I want one vocabulary. String preferences go through `ResourceUtils.getString`, and the string list goes through `getStringList` and `putStringList`. Album records use `name` for the bucket title, `coverPath` for the cover file, `folderPath` for the parent directory and `images` for the path list. `folderPath` and `coverId` are already in use here, so I keep those. The other screens move to the same names together, so no caller is left on an alias.

I could have kept the old names as thin forwarding wrappers, or used video-specific names such as `videoPaths` for video albums. Wrappers would keep the confusion the cleanup is meant to remove. Separate video names would split a model that the image and video screens probably share. A single neutral `images` field is simpler, even though it now holds video paths too. The id field still needs a look. Some screens end up on `imageId` and others on `coverId`, so I should check which fields the album class keeps and make sure none is left unset.

The behaviour has to stay the same. The keys do not change: "oldPath", `LoggingSortDialog.nameSortKey` and `typeSortKey`. The renamed list accessors must read and write the same stored data in the same format. Otherwise hidden files could lose their recorded original locations across an upgrade, so I need to verify the storage format. The sort helper probably returns the same default as before when a key is missing, and I should confirm that so `applySort` sees the same input on a first launch. The adapters and dialogs that read album fields, such as `ImageGridAdapter2`, `CameraAlbumAdapter` and whatever renders the album list, probably also need the new names. I need to search the whole project for each old identifier.

A test should save an "oldPath" list with the old code and read it back with the new code, and check that the contents and order are unchanged. It should also store name and type sort values and confirm the video grid opens in that order. Finally, for a bucket built from a cursor, it should confirm that the dialog title, the cover path and the path list come through under the new field names.